Several activities check view ids and connect constraints using raw numbers: -1 for a view with no id and 0 for the parent layout. Readers have to know what those numbers mean. The code should say what it means, so it is clearer and harder to break, while layout behaviour stays exactly the same.

In ManagerActivity the layout's children are scanned, and any child whose id is -1 gets View.generateViewId(). That is needed so ConstraintSet clone and applyTo can address it. Then title_bar's top is connected to endpoint 0 with a margin of getNativeBarHeight(). The comments already explain that -1 is View.NO_ID and 0 is ConstraintSet.PARENT_ID. That shows the literals are unclear on their own. The cleanest fix is to use the named constants, not to lean on more comments. The values are the same, so behaviour does not change. The now-redundant comments could be trimmed later.

The same pattern appears in other activities: the title bar top connections, timeline label and marker connections, and NO_ID checks. It also appears in related literals such as SDK 23 versus VERSION_CODES.M, a divider colour of 0, a request code, and camera error codes. Those get the same treatment, with imports added where needed. There is no new logic, so a test only needs to confirm that the title bar still sits getNativeBarHeight() below the parent top and that views without ids still get one.